The public ConsPlatClient still has a method that fetches pricing options for an appointment service by its standard id. That endpoint is no longer wanted in the client's API. Callers should not be offered it, and the client should keep only its cart-related requests.

Today the client exposes getAppointmentServicePricingOptions, a public suspend function. It builds the URL from baseUrl plus the appointments/services path with the service id and pricingOptions, then delegates to performRequest with RequestType.GET, returning a list of ServicePricingOption. Nothing else in this file uses ServicePricingOption, so its import goes away too. The RequestType enum, with GET among its values, and the shared performRequest helper stay as they are. They probably still serve other requests, so I won't touch them.

I am removing the method outright rather than deprecating it, since the wider cleanup drops other endpoint methods from the sibling ConsPlatClient variants in the same way. Because this class is public, any caller of the method will stop compiling. I still need to search the project for usages and for tests that call it, and check whether ServicePricingOption itself still has users elsewhere. A test should pin down that the remaining cart requests still build correctly through performRequest.